The Preferences action classes, such as the one that stores the user's log-in status, implement Function2 as a raw type. They should build cleanly without raw-type or unchecked warnings, and keep storing values exactly as before, so the preference code stays easy to maintain.

SetUserLogInStatusAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create(obj, continuation), casts the result straight to SetUserLogInStatusAction, and runs invokeSuspend with Unit.INSTANCE, so the work happens within the call. The raw Function2 makes javac flag the class and weakens type checking. I want to declare Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so the override stays valid without touching its parameters or return type.

I will also route create's result through Continuation before the downcast. This probably keeps the cast well-formed whatever create's declared return type turns out to be, and it makes clear that the object is a continuation first. Runtime behaviour should not change. The sibling classes share this shape and need the same edit: SetUserEmailAction, ResetNotificationTimeAction, SetNotificationTimeAction, ClearStationIdAction and SetLocationPermissionAction. A test should pin down that invoke still writes the log-in state and returns the invokeSuspend result, and that the module compiles with no raw-type warnings.